Opening a menu banner link for a logged-in user breaks when the banner URL already has a query string. The session token is always added after a "?", which produces a malformed URL. Banner links with existing query parameters should still receive the apptoken correctly.

Right now openWithUrl adds the session ID only when loginUser and sessionManager are both non-null and getPYPWebViewSessionID returns a non-empty value. In that case it always appends "?apptoken=" plus the ID. The doc comment says the URL must not already have a query string, but banner URLs come from content, so nothing guarantees that. A URL like one ending in "?a=1" turns into "?a=1?apptoken=…". The second "?" then becomes part of the value of a, and apptoken is never a real parameter.

The smallest fix is to pick the separator based on whether the URL already contains "?": use "&" if it does and "?" if it doesn't. I'd rather do this than rebuild the URL through Uri.Builder, since that could re-encode parts of the existing URL. One edge case stays: a URL with a fragment would get the token added after the "#". That was already true before and still probably needs a look. I'll also update the doc comment. Tests should check a plain URL, a URL with a query string, and that the URL is left alone when the session ID is empty or loginUser is null.